The deeplink-routes DAO implementation is hard to read and maintain. Its calls into the database, prepared statement, insertion adapter, invalidation tracker and cursor helper go through single-letter or otherwise unclear method names. A reader can only guess what each step does from the surrounding comments or the try/finally shape. Please make every one of these calls use the library's ordinary, descriptive API names, so the transaction handling, the delete, the LiveData query and the route replacement read plainly. Behaviour must not change: the same checks, transactions, conflict handling and cleanup as today.

Right now `insertList` calls `__db.d()`, then `__db.e()`, then the insertion adapter's `j(list)` and `__db.E()` inside a try, with `__db.j()` in the finally. `deleteByProgramId` calls `d()`, takes a statement with `b()`, binds the id, and runs `z()` inside an `e()`/`E()`/`j()` transaction. An outer finally hands the statement back with `release`. The routes query builds its LiveData through `__db.n().e(...)` and finds columns with `CursorUtil.e`. `replaceRoutes` wraps `callSuperReplaceRoutes` in the same `e`/`E`/`j` pattern. The comments describe what each step is meant to do, but the names themselves say nothing.

The problem is that the names are unclear and also overloaded. `e` begins a transaction on the database, looks up a column index on `CursorUtil`, and, in sibling DAOs, builds the SQL on adapters. `j` ends a transaction on the database but inserts on the adapter. Anyone editing this has to work out the meaning from position. That is an easy way to swap a begin for an end, or to drop the success marker and silently roll back every write.

The fix is to replace each call with the standard Room name for the role it plays:
- `d` becomes `assertNotSuspendingTransaction`.
- `e` becomes `beginTransaction`.
- `E` becomes `setTransactionSuccessful`.
- `j` in the finally becomes `endTransaction`.
- The adapter's `j` becomes `insert`.
- `b` becomes `acquire`, which pairs with the existing `release`.
- `z` becomes `executeUpdateDelete`.
- `n().e` becomes `getInvalidationTracker().createLiveData`.
- `CursorUtil.e` becomes `getColumnIndexOrThrow`.

I could add small local helpers or lean on more comments, but the comments already exist and don't stop a misuse. Helpers would only add another layer of indirection. A direct rename keeps every method's structure identical, which is what makes it easy to review.

Order and coverage have to stay exactly as they are:
- `insertList` still runs the check before opening the transaction.
- `deleteByProgramId` still checks and acquires the statement before binding. It still begins the transaction inside the outer try, so the statement is released even if the delete or the transaction throws. The null-id branch is untouched.
- `replaceRoutes` currently has no check call. I won't add one, because that would change behaviour.
- `createLiveData` keeps its table array and its `false` in-transaction flag.
- For the column lookups I need to confirm that the throwing lookup is really what the current helper does. A lenient variant would return -1 instead of failing on a missing column.

This file isn't alone. `FeatureFlagsDao_Impl`, `AssistantBootstrapDaoRedux_Impl` and `StickersDao_Impl` are getting the same treatment (`createQuery`, `bind`, `bindNull`, `bindString`, and the transaction calls). Some opaque calls still remain there, such as the adapter `j(entity)` in `insertAll` and several `J0` binds in the sticker adapter. Those need their own pass. The rest of this file, including adapter setup, bind methods and the cursor read loop, also needs a look for leftovers so it compiles against the library's public names.

For tests, compiling against Room is the first gate. Beyond that, tests against an in-memory database should pin down the following:
- `insertList` replaces a row with an existing `_id`.
- A failing insert partway through a batch leaves nothing committed.
- `deleteByProgramId` removes only matching rows and deletes nothing for a null id.
- The LiveData emits again after the table changes and gives an empty list, not null, for an empty table.
- `replaceRoutes` rolls back both its delete and insert steps together when one of them fails.